If the settings document has no "image_check" value, or has one that is not a Boolean, the splash screen breaks and the app never reaches login. A missing or odd setting should not block startup. It should simply leave the image check off.

Right now SplashViewModel reads the settings document and assigns `it["image_check"] as Boolean` to pref.settingsImageCheck. The hard cast throws when the field is absent or null or holds something else, so the splash flow stops before it sends the user onward. The field just before it, agent_coin_calculation, tolerates a missing value by storing the text "null". For a Boolean I would rather fall back to a real default. A safe cast with `?: false` treats anything unreadable as "check off". Copying the toString style would not fit a Boolean flag.

The test in SplashActivityTest sets image_check to null in the settings document, starts SplashActivity and waits. It then asserts that the next started activity is LoginActivity. Afterwards it puts image_check back to false in a finally block, so later tests still see a valid document. Other uses of settingsImageCheck probably need a look to confirm they accept false as the default.